Our hand-written Apollo adapters override the `Adapter` interface's read and write methods under the opaque names `a` and `b`. The codebase should use Apollo's public `fromJson` and `toJson` names, so the adapters read clearly, are easy to search for, and match the library's documented contract.

Right now `ContentUnitsBasedOnEntriesAdapter` implements `com.apollographql.apollo3.api.Adapter` and overrides `a(reader, customScalarAdapters)` to build `ContentUnitsBasedOnEntriesData`, and `b(writer, customScalarAdapters, value)` to serialize it. Why they carry these names is unclear, but they hide which method reads and which writes. The same pattern runs through `ArticlesAdapter`, `MoodsV2Adapter`, `JsonValueAdapter`, `PersonalisedLessonsAdapter`, `ContentUnitsByFeelingsAdapter` and the others, so this is a rename across every adapter, not a one-off. I keep the signatures and bodies as they are and only rename `a` to `fromJson` and `b` to `toJson`.

The risk is a missed adapter, or a renamed override that no longer matches the interface. Either one should fail to compile, so a full build is the main check. Some bodies, such as `MoodBitesAdapter` and `CoursesV2Adapter2`, still call `.e(...)` on composed list adapters, and those calls need a look in the files not shown here. A round-trip test that reads `ContentUnitsBasedOnEntriesData` from JSON, writes it back and compares the two would pin down that behaviour is unchanged.